Alarm sounds leak players. When an alarm fires while an earlier alarm player exists but is not playing, that old player is dropped without being freed. Players that are stopped are only reset and never freed. Every alarm should free the previous player, playing or not, so resources don't pile up and only one alarm loops.

In AlarmReceiver, both the stop path and the path that starts a new alarm check whether Media.alermMediaPlayer is non-null and playing. If so, they stop it, call reset(), and set it to null. reset() only returns the MediaPlayer to its idle state and keeps its native resources. A player that exists but is idle skips the check entirely and is then overwritten by MediaPlayer.create, so it is never released. I'll switch reset() to release() after stop(). In the start path I'll also add a separate release for a non-null player that is not playing, so any earlier instance is freed before create. Setting the field to null right after release keeps the second check from releasing the same player twice.

YogaService has the same pattern and needs the same fix. Its remindTimer should also be cancelled, both on destroy and when a new one is scheduled. A test should fire two alarms in a row, and also a stop followed by a fire, and confirm that each earlier player is released exactly once and that only one player is looping afterwards.